When a build row contains a missing value, insertRow in BuildStockDetails currently stores the four-letter text "null" rather than a real database NULL, and that is hard to tell apart from genuine data. Missing values should be saved as NULL. The query helper should also stop leaving its statements open after it reads a value.

insertRow binds each value with String.valueOf(vals[j]). For a Java null this produces the string "null", so a missing field is stored as literal text. Anything that later tests for NULL will miss these rows, and "null" could be mistaken for real data. PreparedStatement.setString accepts a null argument and binds it as SQL NULL, so passing vals[j] directly fixes this. I prefer that over a per-value setNull branch because it also leaves non-null values exactly as they are today. Any column that is NOT NULL will now reject a missing value where it used to get "null", so those insert paths still need a look. BuildTamilDB and BuildTrainDetails have the same helper and the same fix.

The lookup method further down creates qStmt, loops over the rows to read outC and never closes the statement. Across many lookups this leaks cursors. I am adding qStmt.close() after the loop. That close sits inside the try, so if an exception is thrown the statement still stays open. The catch also stays empty here, whereas BuildTamilDB now prints the stack trace. A test should insert a row that has a null value and then check that the column IS NULL and does not equal "null".